The native player tests wait with fixed sleeps before they read the position, pause state, end of media or subtitle text, and idle the main looper only at set points. On a slow or busy machine the player may not have reached the expected state yet, so the tests fail at random; on a fast one they waste seconds. I want these tests to wait for the state they check, not for a guessed time, and to fail with a clear message naming what never happened within a bounded wait. The tests should be reliable without becoming slower.

Today each test in NativeTest starts the player, calls Thread.sleep for a guessed time (1200, 700, 2000, 600 ms and so on), and then reads lastPosition(messages) or the last Message. Where the check depends on posts from the player threads, such as the end-of-media message 0x0100 or the subtitle text in obj, it also calls shadowOf(Looper.getMainLooper()).idle() once after the sleep. Some tests also sleep for 300 ms before seeking. All of this races the player: if the decoder thread is late, the position is still old or the subtitle message has not arrived, and the assertion fails even though nothing is wrong.

The fix is to poll for the condition the assertion cares about. Device already holds helpers for the other screen tests. I am replacing its sleeping idle(millis) with a plain idle(), and adding until(what, check), which idles the main looper, evaluates the check, sleeps 20 ms and repeats, and throws an AssertionError naming what after 10 s. Because until idles the looper each round, the explicit shadow idle calls in these tests are no longer needed. I also need steady(what, value), which waits until a value has stood still for a second. That is how I prove a pause holds, because no single event marks it. Once these are in Device, the other test classes that called Device.idle(millis) have to move over too.

In this file I add positionFrom(messages, from), which waits until lastPosition reaches at least from and returns it, and lastText, which gives the obj of the last message or null when there are none. For the first reads after start I use positionFrom with 0. That only does something if lastPosition reports a value below zero before any position arrives, which I expect but still need to confirm in lastPosition. The existing range assertions stay as they are. The waits only make sure the player has reported something, and the bounds still catch a wrong clock or seek. After seeking to 20000 I wait for a position from 20000. After MediaMoveToTime(-10000) I wait for a position below 20000, then assert the 10000 to 11500 window.

For pause, I take the steady value and then assert that lastPosition still equals it. Resume waits until the last message's what is 0x0100 instead of sleeping 2 s. The 300 ms sleeps before seeking can go, since the seek no longer depends on the player having run for a while first.

The subtitle test is the subtle one. Waiting for the position to pass the seek target and then reading lastText assumes the subtitle message has been posted by the time the position passes that point. It probably has been, since the text is looked up as the clock advances, but it is worth watching. For the last step, after switching back to language 0 with no delay, I wait until the last text equals the two-line Korean string itself, because no position change marks that switch.

The 10 s ceiling is generous compared with the old sleeps, so a real hang still fails in bounded time and names what was awaited. The Looper and shadowOf imports in this file may become unused, so I need to check whether anything else here still uses them. The tests themselves are the check here. They should pass repeatedly and under load, and they should be no slower than the fixed sleeps.